The RAID group table, like the other table views in this management console (spares, segments, events, extended members, pass-through devices), carries leftover code that computes values and never uses them. There are unused column counts, old and new row counts, descriptor lookups on right-click that go nowhere, an empty three-pass loop, and discarded trim() calls. These produce compiler warnings and hide what the preference-saving and selection-tracking code actually does. The clutter should go, with no change to what users see or to what is stored in preferences.

In this file, savePreferences reads the column count into columnCount but the loop calls getColumnCount() again on each pass. After the preference is stored, the method runs an empty for loop over three counts. In loadPreferences, defaultColumns is set to a new Object[3] and then straight away replaced by the defaultFields array. In the refresh path, oldCount and newCount are read from raidGroupList and the table model, and neither is used. In the mouse listener's mouseReleased, raidGroupDescriptor is declared as null and then set from raidGroupList after the row is added to the selection. Nothing ever reads it.

None of these have side effects I depend on. getColumnCount, size, getRowCount and ArrayList.get only read state. The one exception is the cast in the mouse handler, which could throw if the list held something other than a RaidGroupDescriptor. The table is built from those descriptors, so I treat that lookup as dead and remove it. I am deleting the code rather than putting it to use. For example, the loop could use columnCount, but that would change code that already works for no gain. The comment in loadPreferences says the fixed three-column list overrides the stored value. That stays as it is. I am only removing the throwaway allocation, not changing that behaviour. Here columns.trim() is already assigned back, so it is fine. In the sibling tables, the bare columns.trim() calls discard their result and can simply be dropped.

The same pattern goes in the sibling classes so they stay consistent. A test should confirm that the saved "Table Columns" string matches the current view order with no trailing comma. It should also confirm that loadPreferences still shows RAID Group, Configuration and Status, and that a right-button release on a valid row adds that row to the selection and notifies listeners. A release outside any row should change nothing.